The status lookup against the configured proxy carries comments that say more than they need to. There is a class-level note comparing it to a game client ping, and the inline notes on the reply fields are wordier than needed. I want these comments trimmed so the code reads cleanly without changing what it does.

ProxyLookup opens a Socket to the proxy and writes the two-byte status request. It then reads two varints off the DataInputStream, the reply's length and id, which it ignores. Next it reads a third varint as the size of a byte array, fills that array, and parses the JSON into ProxyResponse with Gson. The comment above the class describes this in terms of a game client pinging a server. The two inline notes repeat the word "packet" even though the surrounding status request and reading code already make that context plain.

I'll drop the class comment and shorten the inline notes to "length" and "id". This is purely a comment tidy-up. The request bytes, the order of the readVarInt calls, the readFully into the JSON buffer and the Gson parse all stay as they are, so there are no edge cases to reason about. No new test is needed. Any existing check of the lookup should behave exactly as before.